The local base test class covers jobs 12 to 16 and 18, and the browser-side jobs 15 and 16 (applets, frames, scripts, TAgentJS) now need their own test class in the same package. That class should reuse the existing setup instead of duplicating it: the AT constant, building a local base on a given port, logging in through a control applet, and waiting for particular messages.

LocalBaseTest keeps its fixtures private. AT is the constant 3. base(localPort) sets the tango.localPort system property and then builds and inits a LocalBase. next(applet, typeOrText) polls the control applet's received queue, waiting up to 5 seconds per poll for at most 100 items, and fails if nothing arrives or the item never shows up. supd waits for a SupdMessage of a given update type and uid. loggedIn registers the applet with the registry and opens a connection to 127.0.0.1 on the server port. A sibling BrowserTest in mellatix.tango.structures needs exactly these to set up its browser fixture and to wait for COMMAND, JASK and SUPD messages. Copying them would let the two classes drift apart, especially the timeout and message-matching logic.

I'll drop private from these five members and leave them package-private, not public. That is enough for static imports from the same package and keeps them out of any wider API. Their bodies stay as they are, so LocalBaseTest itself behaves the same. One thing to watch: base() changes the global tango.localPort property, and BrowserTest also swaps java.vendor and restores it in @After. Running the two classes side by side in parallel could interfere, and that probably still needs a look. The test that matters is BrowserTest compiling and passing against these shared helpers, with LocalBaseTest still green.